When Android re-creates RelayEditFragment, for example after process death or a configuration change, it crashes. This happens because the script id, relay id and action are set directly on the instance and are not saved anywhere the system restores. A restored fragment should come back with the same script id, relay id and action it was opened with, so that editing a relay keeps working instead of throwing.

Right now newInstance assigns scriptIdCode and relayIdCode, which are lateinit, and action, a var defaulting to ACTION_ADD, straight onto the fragment. onCreateView then reads them to build the RelayEditPresenter. When the framework restores the fragment it calls the no-arg constructor and never goes through newInstance. That leaves both lateinit fields unset, so the read in onCreateView throws. The action also silently falls back to ACTION_ADD, which would turn an edit into an add.

The framework's own mechanism for this is the arguments bundle. I'll have newInstance put all three values in with bundleOf, and turn the fields into getters that read from arguments. The ids use requireArguments with a non-null assertion, because a missing id is a real bug and should fail loudly. action keeps ACTION_ADD as its fallback when arguments are null or the key is absent. I could keep the fields and save them in onSaveInstanceState, but that adds restore logic in onCreate. Arguments are already persisted, so getters are simpler. action becomes a val. Anything outside that assigned it would need to move to newInstance instead, and that is worth a search. The comment in onCreateView should say where the values now come from. A test should recreate the fragment, for instance with FragmentScenario.recreate, and check that the presenter gets the same ids and action, including a non-add action.